The admin rules screen reads the WhatsApp and SMS channel flags from the rules model under old names. The model now calls these fields codeByWhatsapp and codeBySms. The toggles need to show the current state of code delivery by WhatsApp and by SMS.

Right now the section builds two channel toggles, one for WhatsApp with the chat icon and one for SMS with the sms icon. Each toggle's checked state comes from the current value of `rules` cast to `AdminRules`, through the `whatsAppEnabled` and `smsEnabled` fields. The rules model is moving to names that say what the flag controls, which is whether the verification code goes out over that channel. Those names are `codeByWhatsapp` and `codeBySms`, so these reads have to follow. I am only swapping the field names and not adding compatibility getters for the old names, because the old names would keep the confusion alive.

The remembered callbacks (`onWhatsApp` and the SMS one) probably copy `AdminRules` with the old field names too, so they still need a look. The model class, its serialization, and any other screens that read or write these flags probably need a look as well. A test should set each flag on its own and check that the matching toggle shows checked while the other does not.